When a push notification's title or content contains a double quote, a backslash or a newline, the callback the game receives is not valid JSON, so the game cannot read the notification. Also, when the game asks for the single-chat history of a user it has never talked to, the request fails quietly and the game gets no answer at all. The game should get the notification text back exactly as it was sent. An unknown conversation should come back as an empty history, so that the game is not left waiting. The host-side tests should hold both behaviours in place.

Today JPushReceiver's noti2str builds the notification JSON by pasting title and content between quote marks unchanged. A title such as say "hi" ends the string early, and a newline or backslash in the content yields text no JSON parser accepts. In JMessageMgr, the single-talk request calls JMessageClient.getSingleConversation, and for a username with no conversation that returns null. The next call on talk then throws, the catch prints the error, and no JMessageGetSingleTalkResponse is sent.

For the notification I want each of title and content quoted as a proper JSON string through JSONObject.quote, keeping String.valueOf so that a null still becomes the text null as before. Extras stay bare because they already arrive as JSON text, but an empty extras string would leave nothing after the colon, so it becomes {}. I could build the whole object with a JSONObject instead, but that would alter how a null extras comes out, and I want the "extras":null behaviour to stay as it is. For a missing conversation, the simplest faithful answer is an empty message list, which leads to an empty array in the response and fits what the game already expects. I will treat the group lookup the same way, while a non-numeric groupId still ends in the catch with no response.

The test for the notification has to check the round trip, not just that the callback name appears. The payload is nested: the OnSdkCallbackCall message is JSON whose data field is a string, and that string's data field holds the notification JSON itself. So the test parses three times and compares title and content with the originals, using a title with embedded quotes and content with a backslash and a newline. JSONObject's constructor throws a checked exception, so the test method must declare throws Exception. For the talk history, a request for username nobody must produce exactly JMessageGetSingleTalkResponse&_think_dit_&[].

The image-pick test's cursor stub also needs a no-op close. The pick path probably closes its cursor now, and the stub should let that call pass without trouble.